The Mi push receiver is hard to read and maintain. Its two overridden callbacks are both named `a`, so it is unclear which handles command results and which handles pass-through messages. They should carry the SDK's own callback names, `onCommandResult` and `onReceiveMessage`. The request helper's device-id accessor has an unexplained "2" suffix, and the receiver body is full of redundant casts, parentheses and throwaway locals. I want the receiver and its helpers cleaned up into plain, readable code. The behaviour must stay the same: registration still binds the reg id together with the device IMEI, and the other commands and messages are handled as they are today.

Both callbacks in the receiver override methods called `a`, one taking a `MiPushCommandMessage` and the other a `MiPushMessage`. That name is unclear, and the SDK's documented callbacks for these two roles are `onCommandResult` and `onReceiveMessage`. If the base class dispatches through those names, then overrides named `a` are probably not what it calls at all. So I'm renaming both to match the SDK. The command handler reads the first and second arguments defensively and yields null when the list is missing or short. It matches "register" as a literal string. On a zero result code it builds a fresh `Gson` and an `ApiClient` local and starts a `RegisterPushThread`, so the network bind stays off the receiver callback.

The rest is tidying, and I want it to change no behaviour. The argument list is already typed as `List<String>`, so the `(String)` casts and the extra parentheses can go. The null and size guards stay exactly as they are, so a missing or short list still gives null. For the register case I'll compare against `MiPushClient.COMMAND_REGISTER`, the same way the unsubscribe branch already uses a client constant. I could convert every literal, but "set-alias" and "accept-time" can keep their strings for now. The local `Gson` shadows a field that already exists, so I'll pass the field instead of making a new instance on every registration; a Gson instance can be shared across threads. The thread is started inline. In the message handler the `toString()` calls on `map.get("url")` only compile away if the map's values are Strings. That is probably the case where the map is parsed, but I need to check it before dropping them. The zero result-code checks and the "http://" prefix check stay as they are.

In `BaseRequest`, `getDeviceId2` has no sibling that would explain the suffix, so I'm renaming it to `getDeviceId`. That means updating its use when building the IMEI post parameter, the IMEI entry in `RegisterPushThread`, and every other caller in the project, which I still need to search for. While in that file, the local `result` in the 200 branch of the post method can just be returned directly.

The existing receiver test should pin this down. After a register broadcast, the bound payload must carry the reg id from the command arguments, "android" as `phone_os`, and an IMEI equal to `ApiClient.getInstance(app).request.getDeviceId()`. It should also still show that another process of the app does not register. Since the test drives the receiver through broadcasts, it also confirms the renamed callbacks are the ones actually invoked.